Asset-relationship roles are not all recognized as such on the admin pages. Some still get offered for assignment, or lose their fixed display, and an Update on the user roles page can drop them. Every such role should be treated as built-in and kept.

Today, when this class offers a group's roles for assignment, it skips a role only if getRoleType() equals RoleType.ASSET_RELATIONSHIP_LITERAL. The same type comparison is repeated in UserRoles, RolesHelper (the constructor, isValidInheritedRole and isInternalRole) and the test-entry code. A role's type code is probably not the only thing that marks it as an asset-relationship role. A role copied into a community, such as the owner role, may carry another type and still be one. Those roles then pass the filter. They are offered in assignment lists, and an Update that leaves them unchecked removes them.

I'd rather ask the role itself, through RepositoryRole.isAssetRelationship(), than widen each comparison with extra type codes. One predicate keeps every page consistent. I replace every comparison with it and delete ASSET_RELATIONSHIP_LITERAL so no caller can fall back to the type check, which also drops the RoleType import here. The ADMIN_LITERAL check stays. Tests should pin down three things. A signed-in user's built-in role, for example Download, shows as checked and disabled. It is still there after an Update that omits it. The permissions summary lists Asset Owner for the community administrator.